In enterprise (standalone) builds, the main pager still treats its last page as the app-info page. That page gets the app-info layout, an unread dot and app-info tap handling, even though these builds are not meant to show app info. Only non-enterprise builds should treat the last page that way. While in this area, resources also leak: the user cursor stays open when the self row is missing, and two network callbacks never close their responses. Please fix both so the pager behaves correctly and these resources are released.

In the pager's instantiateItem, the app-info branch runs whenever position == getCount() - 1, and the comment states that this holds even in an enterprise build. The same test is repeated twice more: once when deciding whether to show the unread dot from the app-info-viewed preference, and once inside the click listener. So in a standalone build the last slot is inflated with main_pager_appinfo and behaves like app info. It probably ought to fall through to whatever page the other branch builds for positions past the publish cursor. I'll compute one final boolean, isAppInfo, from !TheAppLike.isStandalone(MainActivity.this) and the last-position check, and use it in all three places. Then the layout choice, the dot and the click handling can't disagree. Evaluating the condition once also keeps the click listener from re-reading getCount() later, when the count may have changed. The publish-cursor condition stays as it is, and I'll update the comment.

Edge cases: in a standalone build, the last position now has to be handled by the non-app-info path. I still need to check that this path covers it and that getCount() in standalone builds doesn't depend on an app-info slot being present. The isKfktBuild early return in the click handler is still reached only through the app-info case.

Separately, when userValues.moveToFirst() fails, a JSONException is thrown before the cursor is closed, so I'll close it just before throwing. The two OkHttp onResponse callbacks read only response.code() and never the body, so closing the response right away releases the connection, and code() still works afterwards. A test should check that a standalone build shows no app-info layout or dot on the last page while a normal build still does, and that no cursor or response is left open on these paths.